The free-video toolbar observer still reads the activity's classroom flag under its old name, `isClassroomMode`, while related observers are being moved onto consistent names for the activity members they read. The observer should read the flag under its current name, `classroomMode`. Classroom mode must keep its behaviour: an empty title and the fixed back icon.

TitleModelObserver reads `activity.isClassroomMode` in two places. When the flag is true, it sets the title text to an empty string instead of "视频", and it uses `R.drawable.icon_video_back` as the navigation icon instead of the model's back icon. Other observers are being aligned in the same pass: the train and video title observers move from `tv`/`tvToolbarTitle` to `toolbar`/`toolbarTitle`. So the field this observer depends on probably now goes by `classroomMode` on the activity. I rename both reads and leave the logic as it is.

I could add a getter on the activity, but the observer already reaches into the binding through casts. A direct field read matches that style and keeps the change small. I still need to check that the activity declares `classroomMode` and that nothing else in the project still uses the old name. A test should cover both values of the flag. With the flag true, the title should be empty and the fixed back icon shown. With it false, the title should be "视频" and the model's back icon shown. The text colour should come from the model in both cases.